Two problems on the game screen. In crossing mode, clearing the amount or the digits should leave nothing to bet: the total should read 0 and Play should ask to add an amount, rather than betting on stale input. A market with a blank minimum bid should have no minimum rather than blocking small bets. In pair mode, Play must place exactly the table on screen, even if the palti choice changes after it was built.

Crossing mode (filter2) builds every pair from the digits in `first` at the amount in `amounts`. Digits "12" at 5 give a total of 20, for 11, 12, 21 and 22. The total and the Play check should follow the current fields. If either field is emptied, the total must drop to "0" and Play must answer "Add Game Amount" instead of placing bets from what was typed earlier. The minimum limit also needs care. The market here is configured with an empty minimum, and that should mean no limit. So a single crossing of "1" at 5 should place "Sadar Bazar Jodi 11 5" and not be rejected, nor break on parsing the blank. I will probably treat a blank or unparseable limit as absent, and treat a blank amount as zero bets.

In pair mode the table ("12 10", "34 10", total "20") is built before the user ticks palti (pay1). Play should send exactly those rows and not rebuild them with the palti choice applied afterwards. What the user sees has to be what gets bet. The existing pair test never played right after pay1. I will add a Play right after pay1 and expect PLACED. Because bids accumulate, the final expected list then starts with those two Jodi rows, followed by the later 12, 34 and 43.

The tests should pin down the zero totals, the "Add Game Amount" message for both empty fields, placement with no minimum, and the exact bids. The limits on the Maximum Bid path stay as they are.